The H5 fragments (BackLogFragment, ProductH5Fragment, InteractionAnalysisFragment and others) hand their JavaScript bridge callbacks to the main thread through `com.blankj.utilcode.util.n1` and its method `d`. The name is unclear and says nothing about what it does, so the code is hard to read and maintain. These calls should go through the utility library's plainly named main-thread helper. Behaviour must stay the same: work started from the web page still runs on the UI thread.

In BackLogFragment, the `@JavascriptInterface` methods `getDeviceInfoAndroid`, `sharePoster`, `goSearch` and `goDirect` are called from the web page. Each one wraps its work in a Runnable and passes it to `n1.d(...)`. That work includes building the `javascript:window.setDeviceInfoIos(...)` string, checking the token and opening the direct platform. Going by how it is used, `n1.d` probably posts the Runnable to the main thread. A WebView bridge is called off the UI thread, and loading a URL or touching views has to happen on it. The name `n1` gives no hint of that. I'll use `ThreadUtils.runOnUiThread`, which already exists in the same blankj utilcode package. That keeps the dependency set as it is and reads as what it does.

It should be a straight swap: update the import and replace each `n1.d` call, leaving the Runnable bodies alone. The same pattern appears in ProductH5Fragment and InteractionAnalysisFragment, including a lambda form there. Those need the same change, and I should search the project for any other `n1` uses. One thing to check is that `runOnUiThread` behaves the same when it is already called on the main thread. It may run the Runnable at once instead of posting it, so I'll compare it with what `n1.d` does. A test should confirm that each bridge method still ends up on the main thread and that, for example, `setDeviceInfoIos` still gets the JSON device info.